The edit-post screen no longer compiles against the current layouts and classes. Its observer still refers to the old schedule views on the included post layout and to a Glide listener named after the root activity, which is misleading for what it does. The observer should use the current names of the date text and the schedule container, and a load listener named for what it does. Nothing the user sees should change: the preview image loads, the date shows, and the schedule area appears for scheduled edits and for staff.

The observer in EditPostObserver drives the community post form. For a picked media URL it loads a thumbnail into iconView through Glide and attaches a listener built from communityPostFragment. When an edit model has a schedule date, it parses the date with utils.serverDateTimeFormat, stores it as initialDate, writes the formatted date into the included view's date text and makes the schedule container visible. Otherwise it hides the container, sets the title to R.string.edit_post, clears draftBody and resets the date text to R.string.select_date_and_time. Later, when postModel is null, the same container's visibility follows whether registrationModelClass.isStaff equals "1".

The fault is in names, not behaviour. The included binding now exposes the date text as titleText and the schedule container as actionsLayout, so scheduleDateText and scheduleLayout no longer resolve. The Glide listener named RootActivityObserver is really a load listener for the post's media, so I am giving it the name PostMediaLoadListener. The binding renames probably follow layout id changes, as the other observers and adapters are also being moved to new field names.

I am renaming the references and leaving the logic alone. One could add new fields or aliases in the layout so the old names still work. But that would keep misleading names alive and split one view across two names. I keep the same visibility values, 0 to show and 8 to hide. Both date-text call sites must move together, the TextView one in the parse branch and the AppCompatTextView one in the reset branch. titleText has to satisfy both declared types, which it will if it is an AppCompatTextView. All three visibility calls must point at actionsLayout, or the staff toggle and the edit path would act on different views. The old listener class's callers elsewhere still need a look so nothing keeps referring to it.

A test should pin down that editing a scheduled post shows actionsLayout and puts the formatted initialDate in titleText. It should also check that an unscheduled edit hides the layout and shows the select-date prompt. With no postModel, staff ("1") should see the layout and others should not. It should also check that the thumbnail still loads into iconView with the new listener attached.